The tasks screen shows the shopper's jobs and opens a task from a notification, but it never records whether the shopper holds a delivery job. Location updates set their pace from that stored value, so it can stay wrong. Every list update should also store whether a delivery job is held, false when the current step is picking.

Today the tasksItems observer in TasksFragment submits the list to TasksListAdapter and calls findTaskToOpenIt, which keeps only the TaskItemViewModel rows for shouldOpenTaskFromNotification. Nothing in that path writes the delivery-job flag, so the value the location updates read probably goes stale. There is already a top-level onChanged in the unnamed package that submits the list and calls findTaskToOpenIt. It imports TaskStepType, so it is the natural place to decide, per emission, whether a delivery job is held. I will route the observer through it rather than grow the lambda in the fragment.

This needs findTaskToOpenIt to become internal so the top-level function can call it. onChanged should take List<TaskViewModelInterface>? instead of List<Any?>? so the step type can be read. A null list still throws on the !!, after submitList has received it. A test should load a realtime list where the shopper's one job is at picking and check that KEY_RESOURCE_HAS_DELIVERY_TASKS in the default shared preferences reads false, with true as the fallback so a missing write fails the test.